Tutors cannot yet pick which students to recommend a course to. The recommend-recipient screen needs a backend that returns a page of eligible students for a course, searchable by name and narrowable by filters. It also needs the list of filters available for that screen.

The Retrofit interface has no call for the course's recommend users and none for the filter list. The ApiHelper layer and the recommend presenter and activity need both. So I declare two GET endpoints in the screens2 section. The first is v1/courses/{courseId}/recommend/users. It takes limit, offset and an optional search string, and the filters go in as a QueryMap, so any set of filter keys can pass through without a fixed parameter for each. The second is v1/filters, keyed by type and batchCode. It returns a DataResponse wrapping a raw JsonArray, because the filter shape is probably free-form and the screen only checks its size.

The helper's filters map may be null, and its values may be null too, since the presenter uses HashMap<String, String?>. The implementation should therefore pass a null-free map, or an empty one, to the QueryMap. I keep the paging parameters in the order the endpoint expects. A Robolectric test should open the screen for a real course, wait for the seeded students, and check that a search replaces the list instead of appending to it. It should also check that the picked users come back under PARAM_LIST.